On the player screen, tapping the sort header above a program's episode list does not re-sort the episodes. The two sort handlers behind the header are crossed. The episode (VOD) header asks for a page of clips, and the clips header reloads the episode list. Tapping the episodes' header, for example to sort by most viewed, should reload that program's episodes in the chosen order. Clip lists should sort their clips in the same way.

In PlayerViewModel, loadNewPage(sort) calls player?.requestClipListPage(0, 20, sort), and loadVodPage(sort) calls player?.loadVodList(0, 20, sort, player?.contentId). The header for the episode list ends up in loadNewPage, probably through PlayerActionObserver. So tapping it on a VOD list fetches clips instead of episodes in the new order, and the clip header reloads episodes. The bodies are simply swapped. I considered renaming the functions or rewiring the observer so it calls the other one. I'll swap the bodies instead: the callers then stay as they are, and the change is limited to two lines. I'll add short doc comments so the next reader knows which header each function serves, since the names alone clearly invited this mix-up. Both still load the first page only, offset 0 with a limit of 20. The VOD call keeps passing the current contentId. I should check that the observer's dispatch really matches those comments.

The existing instrumented test in PlayerJobsTest opens a VOD deep link and checks that the list under the player has rows. I'll extend it and rename it to say it also sorts. It fetches the first mediaId for sort=popular from the vodalllist endpoint, clicks the header view holder at adapter position 0, and waits with the clock until layout.playerList starts with that id. It then asserts that the adapter's list type is still LIST_TYPE_VOD and that the count of media rows equals vodCount. That pins down both things: episodes and not clips, and the popular order.